The view holder constructors for albums, songs, ads, singers and generic items bind their views in a clumsy way. Each view lookup goes through a throwaway View local named findViewById, findViewById2 and so on, followed by an explicit cast. This clutters the code and makes it harder to read and maintain. They should assign each field directly from its lookup, with the same bindings and behaviour.

Right now AlbumsViewHolder's constructor calls itemView.findViewById for album, year, total_duration, checkbox and edit_button. Each result goes into a numbered View local and is then cast to TextView or ImageButton before being stored. The temporaries do nothing, and the casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case with the SDK this project builds against, but I'll confirm the compile target. I'll assign each field straight from the lookup and keep the same IDs and field order.

The same pattern sits in SongsViewHolder, AdsViewHolder, SingerViewHolder and GenericViewHolder, so I'll clean them up together. In AdsViewHolder I'll keep the comment about the ad choices container. Behaviour shouldn't change: a missing ID still gives null, and a wrong view type still fails with ClassCastException, though now at the generic return's implicit cast. A simple inflation test checking that each getter returns a non-null view of the expected type would pin this down.